The shared dialog class `CommonNoAnimDialog` is configured through setter-style calls, and the naming differs from caller to caller: `setStyleRes` in some places, `setDialogStyle` in others, `setDismissCallback` here and `setOnDismissCallback` there. This reads badly from Kotlin and makes the API harder to learn. The dialog should be configured the same way everywhere through plain Kotlin properties: `contentView`, `styleRes` and `dismissCallback`. The main screen's dialogs must behave exactly as they do now. That covers the update notice, phone binding, speech recording, VIP purchase and warning dialogs, along with their style and dismiss behaviour.

This activity builds several `CommonNoAnimDialog` instances. Some are built inside `apply` blocks: the update-info dialog, the record-speech dialog and the knowledge-pay dialog. Others are configured on a local `dialog` variable, such as the bind-phone warm view and the later warm view. All of them call `setContentView(...)` and usually `setStyleRes(R.style.MyDialog_notFull)`. The record-speech dialog also calls `setDismissCallback(...)` with an anonymous `CommonNoAnimDialog.DismissCallback`. Its `onDismiss(tag)` posts `PauseMain(false)` only when the global tab is selected, which is signalled through `fontSize`.

The dialog class is moving to Kotlin properties, so each of these calls becomes an assignment. The other callers I am touching use differing names, `setDialogStyle` and `setOnDismissCallback`, and all of them end up on `styleRes` and `dismissCallback`. One option is to keep deprecated setter aliases so call sites could migrate slowly. I'd rather change every caller now, so that there is a single spelling and no parallel API drifts apart again. The edits here are mechanical: keep the same values, the same style resource and the same callback object.

Inside the `apply` blocks I need to make sure the names still resolve to the dialog and not to the enclosing activity. The old `setContentView` inside `apply` already competed with the Activity's own `setContentView`. With a `contentView` property, the receiver is the dialog, which is what I want. The anonymous callback object now sits on the right-hand side of an assignment instead of in a call, so the closing `})` becomes `}`. Its `onDismiss` body and the tab-index check stay the same.

Elsewhere, `MainActivity` implements `DismissCallback` itself and passes `this` to `dismissCallback`. Its direct calls to `onTheDialogDismiss` switch to `onDismiss`. `HomeActivity`, `UserActivity` and probably further files need the same conversion, and the remaining callers still need a look. To check the work, each dialog here should still show with the not-full style and the right content. The record-speech dialog should still post `PauseMain(false)` on dismiss only while tab 0 is selected.